Many Robolectric tests each carry their own copy of the same waitFor loop. The loop idles the main looper until a condition holds or a timeout passes. The copies should be shared so that polling behaviour and timeout handling stay consistent and are maintained in one place.

Right now ConnectAndSendTest defines a private waitFor that loops while the condition is false. On each pass it idles the main looper through shadowOf, throws an AssertionError naming what it waited for once 10000 ms have passed, and sleeps 20 ms. The same body is pasted into DAppListActivityTest, StubbedChat, DappLikeSearchTest, UpdateTest, CreateGroupTest, SearchLocalTest and the BSC red packet tests. The BSC copies use 20000 ms instead of 10000. RouterTestSupport is already a shared test object, so I'll put a single waitFor there, with a millis parameter defaulting to 10000 and the condition as the last parameter.

I'm keeping each test's local waitFor as a one-line delegate rather than rewriting every call site, which keeps the change small. Most delegates pass condition by name and rely on the default timeout. The BSC ones pass 20000 explicitly. The Looper and shadowOf imports become unused wherever nothing else needs them. The BSC and group tests still use shadowOf elsewhere, so those imports stay. Test behaviour should not change, and the existing tests passing is the check.